Parametros.existe answers whether a parameter record exists, but today it checks the company table. A company code with no parameter row is reported as existing. Existence should reflect only the parameters table, and the test should show that company codes alone do not count.

Right now Parametros.existe runs a no-op UPDATE on EMPRESA, setting razaosocial to itself for the given codigo. It treats one or more affected rows as "exists". So it really answers "is there a company with this code", not "is there a parameter row". The javadoc says the same thing. I keep the same no-op UPDATE approach so the return contract does not change. I only point it at PARAMETROS, touching grupo. I also fix the javadoc so it names PARAMETROS.

The current test seeds EMPRESA 926 and expects 926 to exist and 927 not to. That only pins the wrong behaviour. I want the test to tell the two tables apart. It should clear both tables for 926 and 927, put a PARAMETROS row at 926 with grupo 'GE26', and put only an EMPRESA row at 927. Then 926 must exist and 927 must not. Afterwards I delete the PARAMETROS row so later tests start clean. The EMPRESA 927 row stays behind, so any other test that reads EMPRESA 927 still needs a look.